In the team manager's notification list, long-pressing a notice should only bring up the delete confirmation dialog. It probably also opens the notice as a tap would, which stacks an unwanted screen over the dialog. The person notification list needs the same behaviour.

The notification list probably has both an item-click listener that opens the notice and a long-click listener that shows the delete AlertDialog. If the long-click handler reports the event as unconsumed, the item click probably fires as well when the finger lifts, so a new activity starts behind the dialog. The fix I expect is to have the long-click handler consume the event. I don't want to add a flag in the click handler that checks whether a dialog is open, because that is clumsier and easier to break. The person notification list probably has the same wiring, so it needs the same fix and the same test.

Calling performLongClick in the test would skip the touch sequence that causes the bug. So the test uses the shared longPress helper. It sends a down event, idles the main looper past the long-press timeout, then sends an up event. Before pressing, the test clears the activity the login started. It waits for rows to load and presses the first row after the list's header views. It then asserts that the latest alert dialog is showing and that no activity was started.